On devices running API 18–20, the legacy BLE scanner misbehaves when something restarts it while a scan is already running, for example Bluetooth coming back on. The scan cycle should stay one 2 s window every 12 s and give one report per cycle, but a restart seems to leave an extra cycle running, so reports pile up. The scanner also holds the caller's UUID list itself, so what it does to that list reaches the caller. Beacons found during a window should be collected and reported reliably, and the caller's list should stay as it was.

In LeBleScanner, startScanning stores the list it receives straight into its uuids field and calls startLeScan. startLeScan stops and restarts the adapter scan and posts the end-of-window work on the handler. It never removes anything it posted before. So when onBluetoothOn, or any other path, calls startLeScan during a running cycle, the earlier scanCycleTask or restartTask stays queued beside the new one. That gives two cycles running side by side and extra reports. The cure is to remove both scanCycleTask and restartTask from the handler before a new window begins, so only one window-end task is ever pending. I could instead guard each caller with a "cycle running" flag, but that spreads the rule over every entry point. Clearing the callbacks in the one place that starts a window covers them all.

For the UUIDs, the scanner should keep its own copy, new ArrayList<>(uuids), instead of the caller's list. Whatever it does to that list later, probably on stop, then stays away from the caller. The beacons set is filled from the LE scan callback, which may run on a different thread than the handler that clears it at the start of each window. I'll put both the add and the clear under the existing lock, and I still need to check that the reporting path reads the set under the same lock.

The test builds a LeBleScanner on the Robolectric default adapter and starts it with a mutable list holding Host.SERVED. It then calls onBluetoothOn while the scan runs, to force a restart mid-cycle. It steps the clock forward one second at a time for 36 seconds and checks that exactly three reports arrived, which is one per 12 s cycle even with the extra restart. After stopScanning, it checks that the caller's list still holds only Host.SERVED.